Two problems affect the relay screen. If fetching the device list from the player service fails, the screen only logs the error and stays on the progress dialog with no outcome. Also, if the screen is destroyed during the two-second delay before the player starts, the player still launches afterward. A failed device lookup should dismiss the progress, tell the user, and fall through to the target. Leaving the screen before the delayed start fires should cancel that start.

Right now the block that calls handleDeviceList(getDmpService().getDeviceList()) catches RemoteException and only prints the stack trace. Nothing marks the flow as finished or dismisses progressDialog, so the user is left on a spinner with no result. I'll handle the failure inline. I set finished to true, dismiss and clear progressDialog if it exists, show a short Toast with AppResources.string.O0, and call launchTarget(true). That reuses the existing fallback path instead of adding a new one. The meaning of the resource name O0 is unclear, so I still need to check that it is the right message for this failure. Setting finished first probably stops the other pending tasks from acting a second time, but I should confirm how each one reads that flag.

For the delayed start, startActivityDelayed posts an anonymous Runnable with a 2000 ms delay and keeps no reference, so onDestroy cannot remove it. onDestroy already cancels progressTask, selectTimeoutTask and resultTask. I'll hold the start runnable in a startTask field, post that field, and remove and null it in onDestroy in the same way. Tests should cover two cases: a RemoteException from getDeviceList dismisses the dialog and calls launchTarget(true), and destroying the activity within the delay means the player intent is never started.